The view-model plumbing in the lock UI base classes refers to the lifecycle library through names that are hard to read (`i0_2`, `j0_2.b_2`, `m0_2.a`). They do not match the library's public API. This makes the bottom sheet, fragment and activity base classes hard to read, hard to check against the lifecycle documentation, and brittle when the dependency changes.

Every base class and injection helper should use the lifecycle library's own public types and calls. Behaviour must stay the same: the view model is created from the injected factory, and subscriptions are released on clear.

Today `BaseViewModelSheet` is generic over `i0_2` and holds its factory as `j0_2.b_2`. In `B0` it calls `super.B0` and then builds its view model with `m0_2.a(this, factory).a(getViewModelClass())`. `getViewModelFactory` returns the injected field when it is non-null and otherwise falls through, which the comment says fails when nothing was injected. The same unclear names appear in `ViewModelFragment`, `FragmentInjectionHelper`, `ViewModelFragmentBinder` and `ActivityBinder`. `BaseViewModel` overrides `d()` to dispose its `disposables`. The problem is purely about naming and typing. Nobody can tell from the code that these are the lifecycle library's `ViewModel`, `ViewModelProvider.Factory` and provider entry point.

I will switch every reference to `ViewModel`, `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)`. I could construct `ViewModelProvider` directly instead, but `of(...).get(...)` keeps the existing two-step call shape in both base classes. I still need to check that the lifecycle artifact we depend on exposes `ViewModelProviders`. `BaseViewModel` has to override `onCleared` rather than `d`. If the override name does not line up with the library's clear hook, `disposables.d()` silently stops running and subscriptions leak. That is the riskiest part of the change.

Every helper that writes the factory field has to change in the same step, or the build breaks. `BaseBillingActivity`'s `viewModelFactory` field probably needs the new type too, and that still needs a look. I am keeping null handling as it is, since `ActivityBinder` stores whatever it is given. Tests should pin down that a sheet and a fragment with an injected factory receive an instance of `getViewModelClass()`. They should check that the binders assign the field before `B0` runs, and that clearing a `BaseViewModel` disposes its `disposables`.